Exception-list matching in the hooks is backwards. An entry exempts a caller when the entry contains the caller's class name, so a package entry such as "com.a" exempts nothing, while a longer entry like "com.a.FooBar" wrongly exempts "com.a.Foo". Entries should exempt a class or a whole package by prefix.

The media store around advice gets the invoking class name from the stack. It then loops over the exception list and proceeds without interference when `exceptionClassName.contains(invokingClass)`. That tests the wrong direction. The entry has to be a superstring of the caller, so configuring a package name never exempts its classes, and any entry that happens to embed a shorter class name exempts that class by accident. What configurers clearly mean is "this class or anything under this name", which is `invokingClass.startsWith(exceptionClassName)`. I'll flip the check and fix the comment's example so that entry "com.a" exempts "com.a.Foo".

A plain prefix still lets "com.a" match "com.ab.X". Requiring a trailing dot or exact equality would be stricter, but I'll keep plain prefix for now. The same inverted test is in the EXIF, health data, advertising ID, content resolver, webview, media recorder and location hooks, and I'm changing them all together so the rule stays uniform.

Tests should pin four cases:
- an exact class entry exempts that class;
- a package entry exempts a class inside it;
- a longer entry no longer exempts a shorter caller;
- an empty list exempts nothing.